Opening full boost sends the user to the "already optimized" screen whenever the current hour equals the hour saved under cfdateFSR, on any day. A boost done at 14:10 yesterday still counts as fresh at 14:30 today. The "already optimized" screen should appear only within the same clock hour of the same calendar day. Otherwise the user gets a stale result and the booster never runs.

Right now FullBoostActivity reads cfdateFSR and compares it with DateFormat.format("HH", now). The stored value is just a two-digit hour, so it repeats every 24 hours. That explains the false match: any later day at the same hour opens AlreadyOptimizedActivity instead of PhoneBoosterActivity. The other cooldown checks I'm fixing (CDdatelabel, cfdatelabel, BSAlreadEntry) have the same flaw. I'm moving all of them to "yyyyMMddHH" so they stay consistent.

I could store a timestamp and compare elapsed time, but that changes the meaning from "same clock hour" to "last 60 minutes". It would also mean reworking every key that uses plain string equality. Widening the format string keeps equals() and the empty-string default as they are. Only the date becomes part of the key. Whatever writes cfdateFSR must use the same format, or nothing will ever match. That writer probably lives in another file, and I still need to find it and check it.

Values saved in the old two-digit form can't equal a ten-digit string. After an update, each of these checks just sends the user to its full flow once, which is acceptable. Tests should cover three cases. A value saved earlier in the same hour and day opens AlreadyOptimizedActivity. The same hour on a previous day, or a different hour today, opens PhoneBoosterActivity. An empty value also opens PhoneBoosterActivity.